When the white-balance mode is set to something other than "" or "off", the shooting click handler decides whether to go ahead by checking a controller "active" flag. It should instead follow the camera connection's Wi‑Fi-enabled state, the flag the remote-shooting observer already uses. Otherwise the two screens can disagree about the same connection.

Right now the branch in ShootingClickListener runs when the white-balance value is "" or "off", or when activity.controller.active is not TRUE. On top of that, the value must not be "rec" and LlcApplication's cameraViewModel must exist. The problem is the flag it reads. RemoteShootingObserver already derives its forcing flag from cameraConnection.wifiEnabled, so this listener is probably the odd one out. I'll swap the flag for activity.cameraConnection.wifiEnabled and leave the rest of the condition alone. That is a smaller change than rebuilding the guard, and it keeps the "rec" block and the cameraViewModel null check exactly as they are.

Because the check is Boolean.TRUE.equals, a null wifiEnabled counts as "not enabled" and lets the branch proceed, just as a null controller.active did. A test should pin these cases down:
- An "auto"-style value with wifiEnabled TRUE skips the branch.
- The same value with FALSE or null enters it.
- "off" and "" enter it whatever the flag is.
- "rec" never enters it.
- A null cameraViewModel never enters it.

Other readers of controller.active still need a look to see whether they should move to wifiEnabled as well.